Loading a report that has saved data loses the subreports' records. The subreport's data source comes back empty, and the reused main record's source can be dropped from its manager before the main report links to it. Saved data should load intact for both the main report and its subreports.

When a saved record is reused, SavedDataUpdater marks it reusable and clears it afterwards. The loaded source has no use of its own, unlike a main report's source, which its view holds. So clearing the reused record can release the source from its manager before the main report's source links it through addSubDataSource. I take a use on dataContext at the point where resetForReuse is set, so the source outlives that window. Separately, prepareDataSource always calls createDataSource. Loading a file already links the subreport's source (ReportDataContext.loadSubSources), so a freshly created one has no records. getOrCreateDataSource with true should find the loaded source and create a new one only when none exists.

The extra acquire probably needs a matching release somewhere. I still need to check that nothing leaks. Related work covers notifyChanged, which marked the report modified and dropped the query's plans while loading, and flushBatches offsets in shared record streams. Tests should load a saved report with a subreport and check the record counts in both sources, plus the main source's manager membership after reuse.